Keyboard handling in the search screen, and in the prescription, auth and drug-edit screens, calls an opaque helper named n_2 through single-letter methods (b, c, f). No one can tell which call shows, hides or toggles the soft keyboard. The calls should read as plain keyboard actions, with behaviour unchanged.

In BaseSearchActivity, n_2.f() runs right after the search field takes focus, which is where the keyboard should come up. n_2.b(this) runs when a search saves history, which is where it should be dismissed. Other call sites use n_2.c with a view before popups open or finish() is called. From that usage, b takes an Activity or context and hides, c takes a View and hides, and f toggles. blankj's utilcode already provides KeyboardUtils.hideSoftInput with overloads for Activity and View, plus toggleSoftInput. So I point every call at those methods rather than writing a wrapper of my own.

The import changes in every file that used n_2, and comments that mention n_2.b need updating too. Other files probably still reference n_2 and need a look. I have to confirm that the overload resolution picks the Activity or View version as intended, especially where `this` is passed inside FenmeRenTouchListener. A test should check that focusing the search field still shows the keyboard and that submitting a search hides it.